Several debug target behaviours are wrong. After a debug session ends, the target stays subscribed to breakpoint manager notifications (such as breakpoints being enabled or disabled globally), so stale targets keep getting events. The embedded debug browser turns Java on when it should turn it off. Step Over and Step Return check whether Step Into is allowed instead of their own conditions. When script source is fetched for display, it should come from the same cached copy the page used, not a fresh network load.

On termination, the target removes itself as a breakpoint listener but never as a breakpoint manager listener. If it registers for manager-level events (enablement changes), a terminated target keeps getting callbacks and stays reachable from the manager. I'll call removeBreakpointManagerListener right after removeBreakpointListener, in the same cleanup block before the browser-disposal check. I still need to confirm that JSDebugTarget implements IBreakpointManagerListener and that it registers itself where it adds the breakpoint listener. A test should terminate a target and check that toggling "skip all breakpoints" no longer reaches it.

stepOver and stepReturn both bail out on !canStepInto(), which looks like copy-paste. When step-into is disallowed but over or return is allowed, or the other way round, the action is silently dropped or runs when it shouldn't. Each method should check its own predicate: canStepOver and canStepReturn. Tests should set up a frame state where those predicates differ from canStepInto and check that the right step actually runs.

The preferences call sets "security.enable_java" with 1. The intent is for the debug browser to run with Java off, so the value becomes 0. For the source fetch, the channel is opened with load flag 512. I'm switching to 1024, which in the Mozilla request flags is probably the load-from-cache bit rather than the bypass-cache bit. That way the source shown in the editor matches what the browser actually executed, and there's no extra network round trip. I should check the flag constant, and a test could serve changing content to confirm the displayed source matches the loaded page.